The listener class on the registration fragment's primary dialog button has an unclear name, RegisterNewUserFragmentShowDialogClosure1x1, that says nothing about what it does. It should be renamed to describe its behaviour, and every caller updated, so the code is easier to read and search without any change in behaviour.

In this view-model class, one branch builds a DialogCommonMessage with a title, resend and cancel button texts from the section. It sets btnPrimaryClickListener to an instance of RegisterNewUserFragmentShowDialogClosure1x1, built from the fragment. That class implements DialogCommonMessage.DialogPrimaryEventListener. Its doc comment says the primary button leaves registration by navigating with the popInclusiveLogin action. The name "ShowDialogClosure1x1" is unclear and hides that purpose, so anyone reading this call site cannot tell what the resend button will do.

I'll rename the class to RegisterNewUserFragmentPopLoginDialogListener, which says it is a dialog listener that pops to login. The constructor and the interface stay the same. Here only the import and the construction change. Other places that reference the old name still need a look, because any that are missed will fail to compile. Since behaviour is unchanged, a build that compiles is the main check. A test that taps the primary button should still show the same navigation.